The ready flag on TextureRenderer2 is exposed through a type with unclear names (xs5, X0, d), so callers cannot treat it as a normal RxJava subject. It should be a standard subject that still starts at false and reports readiness after every allocate.

Today readySubject is an xs5<Boolean> built with xs5.X0(false). At the end of allocate it is pushed isInitialized through .d(). Per the nearby comment, isInitialized is set from shader.isPlaying() alone. The doc says the subject starts false and receives isInitialized after every allocate. That is exactly how a BehaviorSubject created with a default works. So I'll declare it as BehaviorSubject<Boolean> via createDefault(false) and emit with onNext. A late subscriber still gets the latest value, and before any allocate it gets false.

CenterCropFilter and TextureDrawFilter expose the same field, and other classes use the same xs5 pattern. They all need the same switch, so code combining these flags sees one type. Callers of readySubject probably need a look too. I'm not changing what isInitialized means, so shader.isPlaying() still decides it. A test should check that a subscriber gets false before allocate and then the isInitialized value after each allocate.